Tapping a banner ad whose clickUrl starts with "tel" opens the dialer with a broken number. The URL already carries its scheme, and the code adds another "tel:" in front. Dialing from any ad surface should show the intended number so call-to-action ads work.

Right now, in BannerClickHandler, when model.results.bannerAds.get(position).clickUrl starts with "tel", I build an ACTION_DIAL intent from Uri.parse("tel:" + clickUrl). The branch only runs when the URL already begins with "tel", so the result carries a doubled scheme like "tel:tel:…". The dialer then gets a malformed number. I'm fixing this by parsing clickUrl as it is. That matches what the startsWith check already assumes about the data. Stripping and re-adding the scheme would be extra work for no benefit.

The same concatenation shows up in PandaShopManager's banner click path, PandaMarketingManager and SplashAdManager, so those need the same fix to keep behaviour consistent. I'm also switching the BannerClickListener import to com.lanmevik.media.view.banner, which probably follows a package move. One edge case still needs a look: a value like "telephone…" passes startsWith("tel") and would now be used raw. A test should check that a "tel:123" clickUrl produces an intent whose data is exactly "tel:123".